The employee purchase info screen in InfoEmpleadoCompraActivity no longer matches its layout. Several views in the layout now have different ids, so the screen's bindings point at ids that no longer exist. The screen probably fails to inflate or crashes when it opens. The bindings need to follow the layout's current ids so the screen works again.

The activity wires its views with Butter Knife `@BindView` annotations, and several of them reference ids the layout no longer uses. The affected ids are `tabla_lista_precio`, `btn_cancelar`, `btn_grabar`, `iconFanPage`, `textoFanPage` and `multiSpinner`. The layout now appears to use `lista_precio`, `btnCancelar`, `btnGrabar`, `icon_fan_page`, `txt_fan_page` and `categoria`. A required binding whose id is missing from the inflated view probably makes binding throw at startup. It could also fail to compile if the R ids are gone.

I'm only changing the annotation ids and keeping the Java field names (`tabla_lista_precio`, `btn_cancelar`, `btn_grabar`, `iconFanPage`, `txtFanPage`, `categoria`) as they are. That keeps the rest of the class untouched. The other route would be renaming the ids back in the XML, but the layout looks like the intended source of truth, and other screens may share those names. I still need to check that each new id exists in this activity's layout and points at a compatible widget type: a TableLayout, Buttons, an ImageView, a TextView and the MultiSpinner. I also need to grep for leftover references to the old ids, such as `findViewById` or `@OnClick`. A simple instrumentation test that launches the activity and checks each bound view is non-null would pin this down.